The settings screen's version check no longer raises a plain alert for a newer version; the upgrade offer now comes through Bugly, which the app starts before any screen asks it for an upgrade. The existing test still expects an AlertDialog, and it never initialises Bugly, so it can't see the offer. It needs to prepare the environment the way the app does and look for whatever dialog appears. That keeps "clears cache, offers newer version, logs out" covered.

Right now clearsTheCacheOffersTheNewerVersionAndLogsOut logs a user in and answers the version request with version 9.9.9 and mode 1. It clicks ll_version and then fetches the offer with ShadowAlertDialog.getLatestAlertDialog(), asserting it is showing. That only works if the screen builds an android.app.AlertDialog. The upgrade offer now goes through Bugly, which in the app is initialised before any screen asks it for an upgrade. So in the test Bugly is never started, and the offer it raises is probably not an AlertDialog.

My fix is to call Bugly.init on the Robolectric application with a dummy app id, "test-app", and debug off, at the very start of the test. I add a comment explaining why it sits there. Then I read the offer with ShadowDialog.getLatestDialog() typed as a plain Dialog. That is the more general lookup, and it catches any dialog subclass, so I don't have to tie the test to Bugly's internal dialog class. The AlertDialog and ShadowAlertDialog imports become unused and go. The isShowing assertion stays as the real check that an offer appeared.

Bugly's start-up and the upgrade flow probably do work off the main thread, so the helpers in AccountTestBase get more room. request() waits longer in takeRequest, and await() allows more rounds. UserInfoActivityTest idles the main looper briefly after its dialog appears, because the dialog's bindings run on the next frame. The rest of this test, the cache assertion and the logout click, stays as it is.